Article detail caching is broken: every article is stored and looked up under the same generic key. Opening a second article can therefore return the first one's cached content. Each article should be cached and read back under a key for that specific article.

The cloud data store writes each fetched article into itemCache using a brand-new FetchRequest(), ignoring param. The local store ignores param too and reads with another fresh FetchRequest(). So whatever was cached last answers every lookup, no matter which article is asked for. The param string is what identifies the request. The plan is for it to be the JSON form of a FetchRequest, so I'll deserialize it with Gson into a FetchRequest. I'll use that object as the key on both the write side in the cloud store and the read side in ArticleDetailLocalDataStore, so the two agree.

I still need to check that FetchRequest has value equality, for example as a data class. If it doesn't, two separately parsed instances won't match as cache keys. Malformed or empty param would make Gson throw or return null, so callers probably need to always pass valid JSON. A test should put an article via the cloud path for one param and confirm the local store returns it for that param but not for a different one.